The comment in `createOpenHelper` of `FavoriteHistoryDataBase_Impl` says the assembled configuration goes to `configuration.sqliteOpenHelperFactory`, but the code probably reaches that factory through a member with another name. The comment should name the member the code actually uses, so readers can follow it.

`createOpenHelper` builds a `RoomOpenHelper`, then fills a `SupportSQLiteOpenHelper.Configuration.Builder` with the context, name and callback. The Chinese comment above the builder says the assembled configuration is handed to `configuration.sqliteOpenHelperFactory` for creation. In this project the `DatabaseConfiguration` member that holds the factory is probably named `c`, which is an unclear name. The later call that creates the helper probably reads from that member, so the comment points to a name nobody can find in the code.

The fix is to change only the member name in the comment to `configuration.c`. I keep the Chinese wording and change no code, so behaviour stays exactly the same. Renaming the member itself would be a bigger step and would reach into other files. There is nothing to test. I still need to check that the creation call below really uses `configuration.c`, and whether other `_Impl` classes carry the same stale comment.